The start screen's progress bar and the splash timer each hard-code 100 as the number of ticks. The two values have to agree for the bar to fill exactly when the screen closes, so they should come from one shared definition that cannot drift apart.

Right now StartScreen sets progressBar's maximum to the literal 100, and the timer1 handler stops and hides the window when count equals 100. The comment above setMaximum already says the two values are meant to match, but nothing enforces that. If someone changes only one of them, the bar either stops short or saturates before the window closes. I'll introduce a single class-level constant, STEP_COUNT, and use it in both places. That keeps the comment true by construction. The count % 5 equalizer cadence is a separate concern, so I leave it alone.

I'll declare the constant with the value 100, so behaviour stays identical. The stop check uses equality, so the constant has to be a count the timer actually reaches. Other uses of 100 or similar tick assumptions in the class probably deserve a look. A test could pin down that the bar's maximum equals the tick at which the timer stops and the screen is hidden.